On the inventory detail screen, saving can delete the wrong picture. A temporary image path left over from an earlier page or visit is still set when the page is rebuilt. Saving should only remove a temp picture that was set aside on the current page.

When the detail page is set up, the initialisation block resets isJumpping, isCanUpdate and deletePicture, but it leaves tempImagePath alone. Later, saveInventoryDetailInfo calls deleteTempPictureWhenSaving, which deletes whatever tempImagePath holds at that moment. So if an earlier page or a previous inventory item left a path there, saving the current item deletes that stale file, even though the user did nothing to a picture here. The cause is state that lives longer than the page it belongs to.

The simplest fix is to clear tempImagePath to null in the same block that resets deletePicture. That ties its life to the page, the same way the other flags are tied. I also reword the comment in saveInventoryDetailInfo to say it is the path from "this page". deleteTempPictureWhenSaving probably already skips a null path, but I still need to check that. A test should build the page, set a path, rebuild or go to another item, save, and check that the file is not touched.